The view binding class for the shared order-list screen has a name, OrderListBinding2, that does not match the layout it inflates (fragment_order_list). The trailing number also makes it look like a duplicate. Several affiliate and account-statement list fragments use this binding, so anyone reading them has to look up which layout it is. The binding should follow the usual convention of naming a binding after its layout, and every fragment that uses it should switch to that name. Nothing the user sees, and no paging or refresh behaviour, should change.

AffiliateSubordinateFragment extends BaseNetworkFragment with AffiliateViewModel and OrderListBinding2 as type parameters. It casts mViewBinding to OrderListBinding2 wherever it needs the list or the spinner. That happens when it sets up the RecyclerView with the adapter, the bottom divider and a LinearLayoutManager, and when it wires pull-to-refresh to the static refresh helper. It also happens when it attaches LoadMoreHelper, and in the LiveData observer, which stops refreshing, sets no-more, and finishes loading on both success and failure. The last place is onDestroyView, where it detaches the helper only if the binding is non-null. getViewBinding inflates through OrderListBinding2.inflate.

The binding class inflates LayoutIds4.fragment_order_list and exposes rootView, recyclerView and refreshLayout. The convention is that a binding is named after its layout, so this one should be called FragmentOrderListBinding. The current name drops the "Fragment" prefix and adds a "2". That hides the link to the layout and suggests a second, slightly different binding exists. The whole problem is the name, so the fix is a rename and nothing else.

I am renaming the class itself rather than adding a second name. It is declared final, so a subclass under the right name is not possible. A wrapper type would add a layer that every fragment would still have to switch to, so it gains nothing. Keeping both names would keep the confusion. The rename covers the class declaration, the constructor, and the return types of inflate and bind. It also covers the constructor call at the end of bind. The inflate logic, the missing-ID reporting and the ConstraintLayout cast stay as they are. In this fragment I am also renaming the local variables in setupRecyclerView and onDestroyView to match the new type, so orderListBinding2 does not linger as a stale name.

Other code has to move at the same time or the build breaks. AffiliateOrderListFragment, AffiliateActivityListFragment, AccountStatementFragment and AffiliatePointCashFlowFragment all use this binding as a generic argument and as the return type of getViewBinding. AffiliateOrderListFragment also names it in its observer's local variable and in its onDestroyView. I still need to search the project for any leftover reference, including imports, tests and anything that calls bind directly. I also need to check that no other class called FragmentOrderListBinding already exists in another package, which would make imports ambiguous.

On edge cases, the behaviour should be identical because only the type name changes. The null guard in onDestroyView remains, so a fragment whose view was never created still skips LoadMoreHelper.detach. The explicit casts on mViewBinding stay in this fragment. They are redundant given the generic parameter, but removing them is outside this task. The refresh path still resets LoadMoreHelper on the RecyclerView before asking the view model for the first page. The observer still clears the spinner on every message before it branches on the message type.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that inflating the renamed binding gives non-null recyclerView and refreshLayout under a ConstraintLayout root. It should also confirm that this fragment still calls affiliateUserSubordinate(true) on start and on pull-to-refresh. A third check is that onDestroyView detaches the load-more helper when a binding exists and does not fail when it is null. The same smoke check on the other four fragments would show that their getViewBinding still returns a working binding.